Crash reports should carry the device's battery level as a percentage, next to the foreground state, lifecycle and recent tasks. The crash assembly still reads runtime details through an older helper and imports crash types from a package layout that is being consolidated. It should build against the consolidated types.

Right now `CrashContextAssembly` imports `CrashType` and `CrashReport` from the `crash.core` packages. Its constructor builds an `ActivityTracker` and a `RuntimeInfo` from the application context. The collectors now take a tracker and a battery reader, and `fillReport` writes `battery`, `is_foreground`, `lifecycle` and `recent_tasks`. So the singleton has to hold the battery reader in place of `RuntimeInfo`, and it has to import the types from `app.diagnostics` and `app.diagnostics.model`.

I keep one tracker and one battery reader inside the singleton and hand them to each collector, rather than letting each collector create its own. That way every crash type sees the same foreground and lifecycle state. The field is still called `runtimeInfo`; I might rename it later.

Where the collectors are built in `handlers` still needs a look, so each one gets the shared instances. A test should pin a sticky battery broadcast with level 30 and scale 200 to a reported battery of 15, showing the scale is honoured rather than assumed to be 100. It should also check that `is_foreground` flips from true to false once the activity stops, and that the last resumed and stopped activity names appear under `lifecycle`. Because the singleton keeps the first Context it is given, each test has to reset `instance`.